The result screen wires its video result fragment in two places: once when the fragment is restored from the fragment manager by its "VideoResultFragment" tag, and again when a fresh one is created after layout. Each place repeats the same timeline handoff and the same watermark callbacks. The two copies can drift apart, so a restored fragment could end up behaving differently from a new one. I want the wiring to live in one place, so that both paths stay identical and any future change to it only has to be made once.

Right now the activity looks up an existing VideoResultFragment by tag. If it finds one, it calls setTimeline with the activity's timeline inside an apply block and installs an anonymous OnWatermarkHandleListener. That listener stores the data in waterMarkData from onWatermarkChanged and calls onWatermarkHandle from onWatermarkClick. If no fragment exists, addFragmentNow bails out when isDestroyed. Otherwise it builds the fragment through newInstance and repeats the same two calls with a structurally identical listener, then sets the width and height arguments. The bodies match today, but nothing keeps them matched.

I'll pull the shared part into one private activity method that takes the fragment and performs both calls, and call it from both branches. Making it a method on the activity rather than an extension or a lambda lets it use timeline, waterMarkData and onWatermarkHandle directly. That removes the qualified this@ reference that the apply receivers needed. I'm leaving the arguments bundle in addFragmentNow because it only applies to a new fragment. A restored fragment already has its arguments. The order inside the new-fragment branch stays the same: wiring first, then arguments. The isDestroyed guard and the deferred posting are untouched.

Behaviour should not change. One subtlety is that inside apply, calling the helper with this still means the fragment. Calls to the helper resolve to the activity, because the fragment probably has no member with that name. I should confirm that, since a member on the fragment would take precedence. A test should check that both a restored fragment and a newly added one receive the activity's timeline. It should also check that firing watermark changes and clicks from either one updates waterMarkData and triggers onWatermarkHandle.